The snippet views still reach their child views through the deprecated Kotlin synthetic view accessors (kotlinx.android.synthetic). That plugin is being dropped from the build, so these views need to keep working without it. V2ImageTextSnippetType37View, which binds leftImage, rightButton and title, has to compile and behave the same as before. Its setData should also take a non-null V2ImageTextSnippetDataType37 so that it matches the DataReceiver contract the other snippets now follow.

Right now the class imports the synthetic accessors for layout_v2_image_text_snippet_type_37 and refers to leftImage, rightButton and title as if they were fields. Once the synthetic plugin goes away, those references no longer resolve. The smallest change that keeps the body untouched is a set of private View extension properties at file level, each calling findViewById with the matching R.id and the right type (ZRoundedImageView, ZButton, ZTextView). View binding or fields initialised in init would also work, but they would mean touching every use site. The other snippet views in this migration use the same extension pattern, so this keeps them consistent. The extensions call findViewById on every access and cache nothing. That is acceptable for three views.

leftImage.setAspectRatio(1f) becomes the property form aspectRatio = 1f. I need to check that ZRoundedImageView really exposes aspectRatio as a settable property. setData now takes a non-null parameter. The existing "data ?: return" and the comment about ignoring null updates become redundant and will probably draw a warning. I'll leave them unless I decide to clean them up, and I need to confirm that callers and DataReceiver's signature agree. A test should inflate the view, bind data and check that title, button and image are populated and that the click wiring still works.